CycleInfoActivity stores a ToolbarMenuListener wrapping itself in the static CycleDayAdapter.activityHolder, and nothing ever clears it. After the screen is destroyed, that static field still points at the dead activity, which leaks it and leaves the adapter able to call into a finished screen. The holder should stop referencing the activity once the activity is destroyed.

In onCreate the activity builds a new ToolbarMenuListener(1, this) and assigns it straight to the static CycleDayAdapter.activityHolder. The comment says the holder is replaced each time the screen is created, so it only ever moves forward. After the last instance is destroyed, the static keeps the listener alive, and through it the activity, its views and the recyclerView. I'll keep a reference to the listener in an instance field. In onDestroy I'll clear the static only if it still holds that same listener, then drop the field before calling super.onDestroy().

The identity check matters because of ordering. When a second instance is launched, the new instance can run onCreate before the old one's onDestroy. Clearing the static unconditionally would wipe the newer instance's holder. A side effect is that CycleDayAdapter can now see a null activityHolder. Whoever reads it probably needs a null check, and I still need to look at that.

A test should pin down two things. Destroying the only instance leaves activityHolder null. Destroying an older instance after a newer one was created leaves the newer holder in place.